The service category screen relies on two HTTP response handlers that live in the first-login package, even though they serve only the service category presenter. This ties the screen to an unrelated login flow and makes the code hard to follow or move. The handlers for saving the "other skill" remark and the selected service scope should sit with the service category module, and the screen should behave exactly as it does today.

Right now `ServiceCategoryActivity` sends two authorized POST requests when saving. One goes to `api/Personal/UpdateRemark` with the `otherSkill` param and hands the response to `UpdateRemarkCallback(remarkPresenter)`. The other goes to `api/Personal/UpdateServiceScope` with the category list as JSON and hands the response to `UpdateServiceScopeCallback(scopePresenter)`. Both callbacks are imported from `onsite.service.core.app.ui.activity.login.firstlogin.servicecategory`, while the presenter, its interface and the view all live in `serviceCategory`. So the activity reaches into the login package just for these two response handlers. I am moving them into `serviceCategory` as `RemarkFailureCallback` and `RemarkSaveCallback`. Moving is simpler than also folding the handlers into `ServiceCategoryPresenterImpl`, and it keeps the same constructor shape, since each still takes the presenter it reports to. That means the request chain in the activity stays the same apart from the class names.

The remark request gets `RemarkFailureCallback` and the scope request gets `RemarkSaveCallback`. That second name does not obviously match a scope save, so I need to confirm its body handles the scope response and calls the same presenter methods the old scope callback did. Otherwise success and failure could be reported for the wrong call. I also need to remove or update the old classes in the login package and check that nothing else imports them. A test should check that each request still sends its result to the same presenter method as before, on both success and error.